When a theme download fails because external storage is read-only, the user sees a toast, but the delayed handler is never told the download finished. Whatever waits on that handler gets no result. The "io_error" result should reach the handler after the toast, the same way a successful path does, so the caller can react. A "point_download" result should still go no further.

Today onPostExecute dismisses the parent dialog, then checks the result when it is non-null and the task was not cancelled. For "io_error" it shows the sdcard_readonly toast and returns early. For "point_download" it returns too. Only an actual path goes on to delayedHandler. So a storage failure never reaches the handler, and the caller probably cannot tell a failed download from one still in progress. The fix is to drop the early return in the "io_error" branch. The toast still shows, and the string then falls through to the handler just like a path. I am keeping the early return for "point_download", since that case is meant to stop there.

The catch is that the handler now gets "io_error" where it used to get only paths. Its consumers still need a look to make sure they do not treat that string as a file path. That probably means handling it explicitly in the other files. I am also updating the class javadoc and the inline comment so they describe the new flow. A test should pin down three things: "io_error" shows the toast and reaches the handler, "point_download" does not reach it, and a cancelled task does not either.